The callback dispatcher's fully-drawn step fails against the androidx.activity library we actually ship, because there `FullyDrawnReporter`'s lock, flags and callback are private. The step should go through the reporter's public API so it builds and behaves correctly with that library.

In `CallbackActionRunnable.run`, case 1 casts the target to `FullyDrawnReporter` and reaches into its fields directly. It takes the lock `c`, clears `e`, and when `d` is 0 and `f` is false it invokes `b` and calls `fullyDrawnReported()`. The androidx.activity we serve keeps these fields private, so that access does not work against it. Reflection would get around that, but it is brittle and ties the code to member names that are unclear anyway.

The public route is to call `addReporter()` and then `removeReporter()`. Dropping the count back to zero probably makes the reporter post its own report step, which does the locking and checks internally. That step is probably not run in place, so the report can come slightly later than with the direct path. It probably still needs a check that the net reporter count is unchanged, and a report that already happened may still be a no-op.

Other call sites that touch those fields still need a look. A test should pin down that task 1 ends in exactly one fully-drawn report when there are no other reporters, and none while one is still held.